When a katana goes through the grindstone sharpening recipe, the result is a fresh katana. The only enchantment it carries is the new Sharpness level. Any other enchantments on the input blade are lost, along with anything else stored on the stack, so sharpening silently strips a player's work. The recipe also matches when extra items are in the crafting grid besides the grindstone and the katana. Sharpening should keep everything on the blade and only raise Sharpness. It should only trigger when the grid holds exactly a grindstone and one katana.

Right now getCraftingResult (func_77572_b) builds newOutput as a brand-new ItemStack of whichever of the four katana items matched. It then calls addEnchantment (func_77966_a) for Sharpness at currentlevel+1, where currentlevel is the input's Sharpness capped at 4. Because the stack is new, every other enchantment and all NBT on the input are dropped. There is a second problem even if I copy the stack: addEnchantment appends a new entry to the enchantment list rather than replacing one. A copied blade that already has Sharpness would end up with two Sharpness entries.

So I make newOutput with itemstack.copy() (func_77946_l) in each branch. Then I read the enchantment map with EnchantmentHelper.getEnchantments (func_82781_a), put Sharpness at currentlevel+1, and write it back with setEnchantments (func_82782_a). That replaces the old Sharpness entry in place and leaves the others untouched. The cap at 4 stays as it is, so repeated sharpening still stops at level 5. I need to import Map and Enchantment.

In matches (func_77569_a), the loop only sets flags when it sees an undamaged ItemKatanas and a grindstone. Anything else in the grid is ignored, so a grindstone, two katanas, or stray junk still match. I'll count the non-empty slots with isEmpty (func_190926_b) and require the count to be exactly 2 alongside both flags. That rules out a second katana and unrelated items without listing them. The repair recipe has the same fresh-stack habit and accepts stray items too. That recipe probably wants the same fix: copy the input stack, and return false when a non-empty slot is neither a repairable item nor a kozuchi.

Tests should sharpen a goodkatana that carries another enchantment at level 2. After repeated crafts, that enchantment should still be at 2 and Sharpness should top out at 5. A grid with a grindstone, two katanas, or a damaged katana should find no recipe. For the repair recipe, a Sharpness level on a damaged katana should survive the repair. A stray extra item in the grid should stop that recipe from matching.